The MsgNew JSON adapter calls Moshi through short, unclear method names (Options.a, moshi.f, reader.c, reader.j0, Util.y, writer.r and so on) that do not match the public Moshi API that the other adapters in the project call. That makes the adapter hard to read and probably unable to build against the Moshi library. It should use the same standard Moshi calls as its sibling adapters. Its behaviour must not change: unknown keys are skipped, an explicit null for either field fails, a missing key fails once the object is read, and writing emits both fields.

The adapter reads a JSON object into MsgNew, which has two non-null fields, flag (Boolean) and type (Int). It builds an options table for the names "flag" and "type" and looks up a boolean adapter and an int adapter. In fromJson it opens the object and loops while there are more names. For each name it matches against options. A -1 result skips the name and the value. A match reads the field and throws if the value is an explicit null. After closing the object it builds MsgNew, throwing if either field was never seen. toJson throws NullPointerException on a null value and otherwise writes both names and values inside an object.

The logic is fine. The trouble is that every library call other than fromJson and toJson uses a single-letter or odd name whose meaning I can only guess from its position. The other adapters, such as AssetsBeanJsonAdapter and AllDeviceListBeanJsonAdapter, call JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and writer.name. I map each call by its role: the null-value branch maps to unexpectedNull, the post-loop checks to missingProperty, the writer's opening and closing calls to beginObject and endObject, and the per-field writer call to name.

I could regenerate the adapter with codegen, but that would throw away the explanatory comments and could change details such as the toString sizing. Renaming in place keeps the structure, comments, `public override` modifiers, the -1 branch, and the buildString(28) toString exactly as they are. I keep -1 as written rather than switching to the named constant, so the change stays a pure rename.

Edge cases to keep: an explicit null for flag or type must still throw at that point. When both fields are missing, flag is checked first, so its error is the one reported. Unknown keys, including nested values, must still be skipped. Tests should cover a round trip of both fields, an extra unknown key, null for each field, each key missing, and toJson with null throwing. Other adapters may share the same naming problem and still need a look.